The settings, library, player and theme code read their StateFlows (language, music source, scan progress, theme, drive mode, sleep timer, favorites, local tracks) through the ComposeEffects.collectAsState helper, while the rest of the app collects state through a different routine. Two paths do the same job. Every screen should collect state the same single way, with no visible change: screens still recompose when a preference, scan result or timer changes.

Right now, in this file, SettingsExtras reads Preferences.tgFlowRef, LibrarySourcesSection reads Preferences.tgFlow and CatalogRepository.nullState, and ScanStatusCard reads CatalogRepository.INSTANCE.getProgress(). Each one goes through ComposeEffects.collectAsState. The same helper is used in MainActivityContent for darkFlow and autoFlow, in PlayerComposables for the sleep timer, in MediaAppUtils.LibraryScreen, in LocalizedStrings.select, and in uh2 for favorites. Even the ErrorMessages wrappers collectAsState and observe just pass through to it. I want a single collection path, so I am pointing every one of these call sites at ob2.e directly. The name is unclear, but it is the collector the rest of the code relies on.

I am not adding another wrapper, and I am not routing everything through ErrorMessages.collectAsState. Either would keep the extra hop I want to remove. I keep the ErrorMessages wrappers, because other callers probably use them, but their bodies now delegate to ob2.e. After that, ComposeEffects.collectAsState probably has no callers left. I still need to search the project before deciding whether to drop it.

One edge case is the result type. Some callers store the result as ah2 and others as et1. I have to confirm that what ob2.e returns fits both. Probably et1 is or extends ah2, but I will check. I also want to confirm that it takes the composer the same way, so recomposition keeps working.

Tests should pin down that switching the language flips LocalizedStrings.select, and that changing tgFlow toggles between "Music library" and "Telegram". ScanStatusCard should show its header only while progress is non-null. The theme and drive mode should react to their preferences as before.